The deferred-content wrapper that bundles a modifier, a content function, a shape, colours and a click handler declares its interface, fields and constructor with short, unclear type names. Readers and callers cannot tell what to pass, and the signatures do not match the standard Compose and Kotlin types used elsewhere. The wrapper should use the recognisable types, and its behaviour should stay the same.

ContentLambda2 implements rt.p_2. It stores a u1.r_2 in the field named composer, an rt.p_2 in content, a b2.p0_2 in layout and an rt.a_2 in state. The class comment already says that field names do not match what the fields hold: composer holds the modifier and state holds the action handler. Because the types are also opaque, the field types do not show what those fields hold. From how these appear in sibling wrappers, rt.p_2 is the two-argument function type, rt.a_2 the no-argument one, u1.r_2 the Compose Modifier and b2.p0_2 a Shape. I want the interface, field types and constructor parameters to say that directly. I keep the field names, the parameter order and the assignments as they are, so that any code reading the fields is unaffected.

The same short names are probably used in ComposeLambda, LayoutContentWrapper, PlayerLayouts and other files. The replacement has to be made in all of them at once, or constructor calls and casts will stop matching. ColorSet, FloatSextet and x.u_2 stay as they are; what x.u_2 refers to is still unclear, and it needs a look before anyone renames it. A test should build ContentLambda2 with a real Modifier, Shape and function values, call it through the Function2 interface, and check that each field holds the value passed in the matching position.